The PushRequest builder in com.kuaishou.im does not compile against the real protobuf-java library. It imports nested protobuf types by dollar-sign names, such as GeneratedMessageV3$Builder and Descriptors$FieldDescriptor, which are not valid import names. Its typed methods carry numbered names like clear_4, setField_2 and mergeFrom_5, and call superclass methods of the same form that protobuf does not have. Its parent-aware constructor is private, so the message class cannot create a nested builder. The builder should compile and behave as a normal protobuf builder, because PushRequest is used across the IM RPC code.

Right now the builder imports types such as GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, Message$Builder, MessageLite$Builder, AbstractMessageLite$Builder and the three Descriptors$ types. javac only resolves nested classes through their outer class, so none of these imports resolve. The class also extends GeneratedMessageV3$Builder. Beyond the imports, the typed operations have names that protobuf's API does not use, including clear_4, setField_2, clearField_2, clearOneof_3, setRepeatedField_2, addRepeatedField_2, mergeFrom_2 and mergeFrom_5. They call super.clear_2(), super.setField_2(...), super.clearOneof_2(...) and super.mergeFrom_2(...), none of which GeneratedMessageV3.Builder declares. So none of the numbered typed methods overrides the library, and the super calls have no target.

My fix is to import the outer types (AbstractMessageLite, Descriptors, GeneratedMessageV3) and refer to nested types with dots: GeneratedMessageV3.Builder, Descriptors.FieldDescriptor, Message.Builder and the rest. I also give the typed methods their real protobuf names (clear, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, mergeFrom) and point the super calls at the real superclass methods. With real names, these methods become covariant overrides that return ImBasicRpc$PushRequest$Builder. The bodies keep their current behaviour. clear still either nulls user_ or discards userBuilder_. mergeFrom(Message) still routes PushRequest instances to the typed merge and sends everything else to the superclass. The CodedInputStream mergeFrom still merges partial data in its finally block before rethrowing.

The constructor that takes a BuilderParent changes from private to package-private. The builder is a top-level class here, not nested inside the message, so the message's newBuilderForType(parent) probably cannot reach a private constructor. Making it public would expose it more widely than needed. The sibling builders for MultiPushRequest, MultiPushResponse and PushResponse get the same visibility change, which keeps them consistent.

The forwarding block needs care. Its job was to map each interface variant onto a typed method. Once the numbered names are gone, several of these forwarders have the same signature as each other or as the typed method. For example, there are three clear() variants, two clearOneof variants and three mergeFrom(CodedInputStream, ExtensionRegistryLite) variants, and each one now calls itself. A class cannot declare the same signature twice, and a method that only calls itself never returns. In the MultiPush builders these forwarders are deleted outright, because javac generates the bridge methods for covariant returns. I need to check that this file ends up the same way and does not keep a self-recursive forwarding block.

Other files need the same work. The MultiPushRequest, MultiPushResponse and PushResponse builders get matching import and constructor edits. Any remaining callers inside the project that use the numbered names, such as code calling clear_4 or mergeFrom_5 on a builder, still need a search and an update to the standard names.

A test should build a PushRequest through the builder with a user, command and payload set, call clear(), and confirm that every field is back to its default and that hasUser is false, both before and after getUserBuilder has been called. It should round-trip a message through toByteString and mergeFrom(CodedInputStream, ExtensionRegistryLite), and check that a truncated input throws InvalidProtocolBufferException. It should call mergeFrom(Message) with a PushRequest and also through the reflective path using setField and clearField with a FieldDescriptor. Finally it should get a nested builder through a parent and confirm that onChanged reaches the parent.